In the DMA mode that moves two bytes per unit through a port and the port after it, reversed transfers (control bit 0x80 set) handle the second byte wrongly. It should be read from port + 1 and stored in the right memory byte, just as forward transfers already work.

For the second value, the loop reads `sourceBank`/`sourceAddress` unchanged and writes to `destinationPort + 1`. That is right for forward transfers, where the destination is the port pair. When control bit 0x80 is set, though, `destinationPort` is the one advanced by `incrementAmount`. So the source is probably the port side and the destination is memory. In that case the port + 1 offset is on the wrong side. The second byte is read from the first port again, and the write lands one past the already-advanced memory address, which probably skips bytes.

I take the direction bit as `reversed`, 0 or 1. I add it to the source address and subtract it from the destination offset. With the bit clear, the arithmetic matches the current forward path exactly. This avoids splitting into a duplicate branch. A test should run a reversed two-port transfer and check that port then port + 1 are read into consecutive memory bytes. A forward test should check that output is unchanged.